The room screen's two core entry points carry numbered names, enterRoom2 and exitRoom2. Those names say nothing about what the methods do, and they suggest a first version exists somewhere, which confuses anyone reading the code. The method that starts the current user's own broadcast preview should have a name that says so. The public exit method, which other screens call, should simply be the room's exit call. Behaviour must not change at all. Every caller, and every comment that refers to these methods, should use the new names so the code reads consistently.

RoomFragment has two methods with a "2" suffix. enterRoom2 is private and documented as entering the live preview with the current user's broadcast room information. Its only caller in this class is the permission-granted path, which reads the location and then calls it. exitRoom2 is public. It sets roomVM.setLive(false), handles the socket exit and flags, and closes screens via finishAll. It is reached from many places: the no-dialog exit branch, the kicked-user case, codes 10021 and 20022, a code == 1000 failure, onEndAction from the end screen, and the exitTimer subscription in leaveRoomDelayed.

The problem is naming only. The suffix suggests an older variant, and enterRoom2 hides the fact that it deals with the user's own room, not a room being watched. The comment in onResume already points this out: viewers never reach this method that way. I'll rename enterRoom2 to enterOwnRoom and exitRoom2 to exitRoom. I thought about a broader name such as enterRoom for the first one, but the method builds a CheckRoom from AppUser and leads to showLivePreview, so "own room" describes it better.

exitRoom is a plain rename too, not a merge with an existing method. If a method named exitRoom already exists in RoomFragment or in a superclass such as AppBaseFragment, the rename would clash or silently override it. I still need to check that before renaming. The same goes for enterOwnRoom, though a name that specific is unlikely to be taken.

exitRoom2 is public, so other files call it. MainFt calls activity.roomFragment?.exitRoom2() in its onClose callback, and RoomRouterFragment calls getRoomFragment().exitRoom2() after a password error. Both need updating in the same change or the build breaks. I should search the whole project for any other callers, including Kotlin code and reflection or string references, though the latter are unlikely. The method reference this::exitRoom2 passed to the Completable timer's subscribe also has to change. It is easy to miss because it doesn't look like a normal call.

Several comments mention the old names. The 20015 branch explains that the pending exitTimer is disposed so exitRoom2 doesn't close the end screen. leaveRoomDelayed's comment describes the exit following after 1500 ms. The onResume comment covers viewers. The long comment near liveStarted traces the chain from enterRoom2 to showLivePreview to onStartLive(0). I'll update all of these so they still point at real methods. The Chinese Javadoc on each method describes behaviour, not names, so it can stay.

Nothing here changes control flow, so tests should confirm behaviour is the same. After permission is granted, the own-room preview still starts. leaveRoomDelayed still exits after the timer unless 20015 disposes it. Closing from MainFt, a password error in the router fragment, and the end screen's onEndAction all still exit the room. A compile of all modules is the main check, with a search confirming that no "Room2" identifiers remain.